The view setup code in ScreenshotPreviewFragment, and in several screens that share the same style, casts each result of findViewById to the field's widget type. Since the platform's generic findViewById, which infers the return type, these casts do nothing. The project has moved to that signature, so the casts are just noise, and lint or the IDE probably flags them as redundant. The lookups should read without the casts, and every screen should behave exactly as before. The goal is cleaner, consistent code with no change in behaviour.

In onCreateView the fragment inflates fragment_screenshot_preview and looks up a set of views: root_layout, status_bar_layout, time, iv_screen_shot, menu_layout and the three keyboard layouts. Each result is cast to the declared type of its field, such as RelativeLayout, TextView, ImageView, LinearLayout or FrameLayout. The generic findViewById already returns the type the assignment needs, so each cast adds clutter and nothing else. The other screens touched in the same sweep (WeChatActivity, StatusBarSettingFragment, PostMakerActivity) use the same pattern.

I'll drop the casts and keep each assignment target as it is, so the inferred type equals the old cast type. Nothing changes at runtime: the check just moves from an explicit cast to the one the compiler inserts for the generic return. So a wrong view type in a layout still throws ClassCastException at the same place. The null check on statusBarLayout, the status-bar height adjustment, the time text, the screenshot bitmap and the keyboard visibility all stay exactly as they are. This needs a compile SDK that has the generic signature. The other files in the sweep show it is available, though the build setting is still worth a look. One thing to watch: local variables must keep their explicit declared types, such as TextView tvEdit, because without a target type there is nothing to infer from.

The code is purely mechanical, so no new test is needed beyond a successful compile. A smoke check that the screenshot preview still opens, shows the time and image, and renders the keyboard layouts would confirm the lookups still resolve to the right widget types.